The back control in the theme preview screen's layout is a text label, not an image. The preview binding still types backButton as an ImageView, so binding that screen breaks with a cast error. The binding needs to match the layout again so the preview screen opens.

ThemePreviewLayoutBinding declares backButton as an ImageView and casts bindings[4] to ImageView in its constructor. The view behind that slot is now a TextView, so the cast fails as soon as the binding is built. The field is public and final, so callers see its type directly. The fix is to change both the field type and the cast to TextView. Keeping ImageView and re-inflating differently would just hide the mismatch. TextView is already imported, because nameText and countText use it. ImageView is still needed for previewImage and starIcon, so that import stays. The index stays 4.

Next I should check callers of backButton for anything specific to ImageView, such as setImageResource or setImageDrawable. Click listeners are fine, since both types share them. Other bindings are changing alongside this one: ThemeDetailLayoutBinding gains new container views with renumbered slots, and the page indicator callback now reads pageIndicator. A test should inflate the preview layout through the binding without a ClassCastException and check that backButton is a TextView.